In the long-press options dialog of the tag editor screen, the local variables that hold the dialog rows are named for the wrong actions. The one called "Play" actually shares, "delete" opens "use as", "save" deletes a single file, and "open" plays. A comment admits the mismatch and asks readers to trust each listener's comment instead. This makes the code easy to misread and risky to edit. Each row variable should be named for what it really does, so the names match the layout ids and the listeners. User-visible behaviour must not change.

The dialog is built from trimfile_custome_dialog. It looks up six LinearLayout rows by id, and four of them carry misleading names. customDialog_Play is bound to trim_dialog_share. customDialog_delete is bound to trim_dialog_useas. customDialog_save is bound to trim_dialog_delete. customDialog_open is bound to trim_dialog_playall. Each then gets a click listener whose block comment says what it really does: "Play the selected file", "Share the file", "Use AS", and "Delete UI Listener and Delete One File". The wiring itself is correct. Only the names lie. A comment between the lookups spells out the mapping, which is a sign the names were never fixed.

I'm choosing to rename the variables rather than keep the explanatory comment or move the listeners around. Once the names are correct the comment is redundant, so I'll drop it. The new names follow the id suffixes: customDialog_share, customDialog_useas, customDialog_delete and customDialog_play. Then each variable, id and listener comment all agree. customDialog_deleteall and customDialog_contact already match their ids, so they stay as they are.

The one trap is that the name customDialog_delete already exists, currently for the "use as" row, and I'm giving it to the real delete row. Every use has to move together. The old customDialog_delete listener must become customDialog_useas, and the old customDialog_save listener becomes the new customDialog_delete. If I miss one, it still compiles but the handler lands on the wrong row. So I'll check that each setOnClickListener call sits directly under the matching comment: play, share, use as, delete one file. I also need to confirm that no other reference to the old names remains further down in the anonymous listener code, for example one that hides or shows a row. Since these are locals, nothing outside this method can depend on them.

Behaviour should not change at all. A UI test that opens the dialog and taps each row would pin that down. Share should launch a share, "use as" should open its flow, delete should remove only the chosen file, and play should start playback, all exactly as before.